The blog praise screen still styles its status bar through a helper class from the in-house status bar library. That library is being dropped in favour of the standard ImmersionBar library. Until this screen moves too, it keeps the old dependency alive and can stop building once the library is gone.

In onResume, BlogPraiseActivity gets an ImmersionBarHelper from lib.statusbar.core. It sets fitsSystemWindows(true), statusBarDarkFont(true) and a status bar colour from a fixed resource id, 2131099728. The migration replaces that helper with com.gyf.immersionbar.ImmersionBar across the app. BlogDressActivity, BlogCommentDialog and AuthorDialog move at the same time, so this screen needs to follow. In BlogPraiseActivity, swapping the import and the type at the with(this) call should be enough, because the builder methods called here already exist under the same names on ImmersionBar.

The dialogs are different. There, setStatusBarColor has to become statusBarColor, and that rename does not touch this file. I keep the local name mIBarHelper so the edit stays small. Applying the styling on every resume is unchanged. I still need to check that the rest of onResume, probably ending in init(), uses only methods ImmersionBar has. A quick check on a device should confirm the dark status bar icons and the bar colour look the same.